The edit-profile screen has several related bugs. Pressing back while offline leaves the user stuck on the screen. A failed profile update after back is pressed also leaves the screen open. The locally cached email changes even when the server never confirmed the new address. Changing only the country code is not treated as an edit. Searching the country list corrupts the remembered country selection. The security-answer field loses its text input class for non-numeric questions. The screen should close reliably, keep local data consistent with what was actually saved, and keep the country selection correct after filtering.

Today the back handler calls setDataForNewProfile and sets backPressed, so the activity waits for an update callback before it finishes. With no network no request ever goes out, so nothing calls back and the user is stranded. The same thing happens on failure. Neither onError nor OnUpdateProfileError does anything beyond showing a toast, plus hiding the keyboard in OnUpdateProfileError. I want both error paths to call setResult(RESULT_OK) and finish() when backPressed is true. The back path should also finish immediately when networkStatus reports no connection. I keep RESULT_OK instead of a cancel code because the caller probably refreshes on that result, and the other fields may already have been copied into detailBean. That caller is worth a quick look.

The email problem comes from setDataForNewProfile copying et_email into detailBean unconditionally. The email is sent to the server separately, in the dialog flow that builds a JSON object with userEmail. If that request never happens or fails, the bean still shows the unconfirmed address. I'll add an emailUpdatePending flag. It is set only when the userEmail request is actually about to be sent, which means network is available. It is cleared on either error callback. setDataForNewProfile copies the email only while the flag is set, and then clears it. A simpler alternative would be to never copy the email locally. But then a successful change wouldn't show up until the next fetch, so gating on the flag is better. One edge case: the flag is set just before updateProfile, so if that call throws synchronously inside the try block, the flag could stay set. I'll check how the catch behaves.

The country search filters coutryList and then overwrites selectedCountryPosition with an index into the filtered list, or -1 when it isn't in the filtered list. Afterwards selectedCountryPosition no longer refers to the full list, so clearing the search or running another search picks the wrong country or loses the selection. The fix is to keep selectedCountryPosition as a full-list index and pass a separate local adapterPosition to countryAdapter.setselectedPosition. I'll add a short comment saying which index is which, because the two are easy to confuse.

isSomeChange checks the security answer and the other fields but never the country code. An edit that only touches etCountryCode therefore looks like no change. I'll add a trimmed, case-insensitive comparison against detailBean.getCountryCode(). This assumes getCountryCode is never null, the same as the neighbouring checks assume for their getters.

The security question listener sets the input type to TYPE_TEXT_FLAG_CAP_WORDS alone for non-numeric questions. A flag without TYPE_CLASS_TEXT is not a valid input class. It needs to be TYPE_CLASS_TEXT combined with the cap-words flag.

Tests should cover these cases. Pressing back offline finishes with RESULT_OK. A server error after back finishes the activity. A failed email update leaves detailBean's email unchanged, while a successful one updates it. Changing only the country code makes isSomeChange return true. Searching the country list and then clearing the search keeps the original country selected.